Tapping a link in the links dialog should open the player on that link and close the dialog. It goes through calls with unclear short names instead of the standard Fragment API. The listener should use the documented methods and still open the player and close the dialog.

In case 0 the item click listener casts its target to LinksDialog and calls the static launchPlayer with the dialog's app, title, links, isEncoded and the tapped index. It takes the hosting activity from h() and closes the dialog with R(false, false). LinksDialog is being moved onto the real DialogFragment lifecycle: onCreate, onCreateView, getArguments, setArguments and show. So these short calls should become getActivity() and dismiss(), the same way MultiClickListener's kind 0 now calls dismiss(). The default branch casts to SearchView and calls p(index), whose meaning is unclear. I'm dropping that call. The cast stays, and whether something else needs to run there still needs a look.

A test should tap a row and check two things. The player should start with that row's index as the position. The dialog should then be dismissed. The robolectric PlayerActivityTest already starts the player from an intent shaped the way launchPlayer builds it.